The HTTP client cannot open a connection through VerifyingSocketFactory, because connectSocket hands back null instead of a socket. The TLS path also depends on Android's SSLCertificateSocketFactory and its separate setHostname step for SNI. I want connectSocket to return a connected, hostname-checked TLS socket, built with the standard Java socket factory, so that requests through this factory work, servers still receive SNI, and the code is not tied to Android-only socket APIs.

Right now connectSocket ignores its arguments and returns null, so any scheme registered with this factory fails when the client tries to connect. createSocket already does the real work. It closes the passed socket if autoClose is set and gets an SSLCertificateSocketFactory with a handshake timeout of 0. It opens a socket to InetAddress.getByName(host), so it connects by address, and then calls setHostname to get SNI sent. Before that setHostname call it restricts protocols to TLSv1.2, TLSv1.1 and TLSv1, and afterwards it calls getSession() to start the handshake and checks the host against the session with the strict hostname verifier. A mismatch throws rather than returning the socket.

I'll have connectSocket delegate to createSocket with autoClose false, so both entry points go through the same handshake and verification. Inside createSocket I'll replace the Android factory with SSLSocketFactory.getDefault().createSocket(host, port). Connecting by host name lets the default JSSE socket carry the name as SNI without a separate setHostname call, and it removes the cast to an Android-only class. This is probably also what lets the code run outside a device. SNI still has to be in place before getSession(), and it is, because the name is fixed when the socket is created. The protocol list and the verification step stay as they are.

The other factory, TlsOnlySocketFactory, is getting its own unconnected createSocket() for the MQTT client, so the two factories are worth checking together. A test should cover three things. connectSocket should return a non-null, connected SSLSocket. A certificate whose name does not match the host should fail in createSocket rather than come back as a usable socket. The enabled protocols should be the three listed.